The publish result observer reads the fragment's context through a field name that does not match the property its null check reports, which is "mContext". The observer should read the fragment's mContext field in all three places, so the toast paths use the right context and the error message names the property that was actually read.

In three branches, PublishResultObserver gets the fragment's context from fragment.viewContext. Each time it then checks for null and calls Intrinsics.throwUninitializedPropertyAccessException("mContext"). So the access and the error label disagree. This is probably because the fragment's field is being renamed or unified as mContext in another file. In that case viewContext would either no longer exist or would no longer be the lateinit property the check guards.

The fix I want is the smallest one: point all three reads at fragment.mContext and leave the null check and the exception text as they are, since they already say mContext. I could rename the message to match viewContext instead, but the fragment-side change decides the name, so the access has to follow it. I still need to confirm that mContext is accessible from this class and holds the same context viewContext did. I also need to search for any other viewContext uses. A test should check that each toast branch runs with a context set, and that an uninitialized context raises the exception naming mContext.